In the clothing store list (and likewise the Fzhi store list), a failed refresh or load-more leaves the pull-to-refresh indicator spinning forever. A server reply with a non-success code shows neither content nor an error, so the user sees nothing. While a refresh is in flight, tapping the list can also misbehave. Every load should end its refresh and show the error state when it fails.

In loadData, only the success callback calls refreshLayout.finishRefresh() and finishLoadMore(). onFailure and onError go straight to ldl.showError(), so the refresh header stays in its refreshing state. Inside the success callback, a recode other than "0000" falls through the if with nothing done, so the loading layout never leaves its current state. refreshData also empties skillGoodList in place but does not tell clothStoreAdapter. The ListView then holds a stale count until the response arrives, and a tap on a row during that window probably reaches an item that is no longer there.

I'll finish both refresh and load-more in the two failure callbacks, add an else that calls ldl.showError(), and call notifyDataSetChanged right after clearing the list. The list must still be cleared in place, because the adapter holds this same instance, and the comments need updating to match. FzhiStoreActivity has the same structure and gets the same fixes. A test should check three things. First, an unknown storeId shows the "加载失败，点击重试" text. Second, tapping a row during a refresh does not crash and the list repopulates. Third, with the server stopped, a refresh ends in the error state with RefreshState.None.